In the statistic hygiene element view, showing either the summary or the unit container is done with two visibility calls crammed onto one line. This either/or pattern is easy to break by editing one half and not the other. Expressing "exactly one of these two shows" as a single operation would keep the pair in step and make the intent readable.

Today the bind code calls ViewUtils.setVisible for summaryContainer with expand and then for unitContainer with !expand, both on one line. The behaviour is correct, but the pairing exists only by convention. If someone later changes the condition on one call, the two containers can end up both shown or both hidden. The same two-view swap probably occurs elsewhere too, so the fix belongs in ViewUtils and not in this class. I'll add a small helper there that takes the flag, the view shown when it is true and the view shown when it is false, and delegates to setVisible twice. Because setVisible is reused, it probably keeps its null handling and visibility semantics, though that still needs a look.

ViewUtils.setShownAll for titleView is a different call and I leave it as it is. Argument order is the edge case to watch: the first view must follow expand and the second must follow its negation. A test should bind with expand true and with expand false and check that summaryContainer and unitContainer are always in opposite states.